The image view above the article list in ImageListBinding has the generic name imageView, yet the screens only use it as the back button. The same vague naming shows up in the other list bindings. Rename it so the name says what the view does. Call sites and tests then read clearly and match the layout's intent.

ImageListBinding is the abstract base for the news list screen. It holds three views: an ImageView called imageView, the RecyclerView, and the SwipeRefreshLayout refreshLayout. Its constructor reserves two observed-field slots. NewsActivity only uses that image to call finish() on click, so it is really a back button. BaseSquadListBinding and BaseRefreshListBinding have the same generic field, and ScheduleActivity and ParticipantActivity use it the same way. I'm renaming the field and the constructor parameter to backButton in all three bindings together so the list screens stay consistent.

I'm only changing the name. The parameter order, its position among the constructor arguments, and the super call with 2 slots stay the same. That way the generated subclass can still pass the same views in the same order. Every reference has to change with it, including NewsActivity's click listener. The layout id and the implementing subclass probably need the same rename, and I should check those. A test should click backButton and assert that the activity is finishing, the way ScheduleActivityTest already does.